When a cricket tournament's selected dates are rebuilt, the used dates come first and the upcoming selected dates follow. The list is therefore not in date order, so the stored start and end dates can be wrong, for example when an upcoming date falls earlier than a used one. The rebuilt list should be in chronological order, so that start and end are the earliest and latest dates.

Right now the rebuild puts the used dates first, with blanks, "-" and repeats removed, and then appends the selected dates from today onward that are not already used. Selected dates before today that were never used are dropped. The list is then joined with commas, and start and end are taken as its first and last entries. The existing comment says outright that these are in list order and not sorted by date. So if an upcoming date falls before every used one, the stored start is not the earliest date, and end may not be the latest.

The simplest fix is to sort storeDates_final just before the join. I will use Collections.sort with a comparator that parses each entry with the same sdf used elsewhere in the method and compares the parsed Dates. I am not switching to a string sort because the format probably does not sort lexically. A ParseException returns 0 so the sort does not blow up. That makes a bad entry compare equal to everything, so its placement is not reliable, but the data should already be filtered. The empty case still ends up as "" for both start and end. I need to import Comparator and update the Javadoc and the comment. A test should cover used "D3" with an upcoming "D2" not already in the used list: the result should be "D2,D3", with start D2 and end D3.